The dialogs call `AccountManager` and `ResourceHelper` through method names that no longer match what those classes provide. `AccountManager` has been reorganized so the same operation goes by one name, whichever dialog calls it. Several dialogs, PhoneNumCheckDialog among them, still use the old names and no longer compile. They need to call the current API, with every dialog keeping its current behaviour.

PhoneNumCheckDialog asks for a verification code through `sendPhoneCheckCode`. It passes type 3 when `checkType` is 3 and type 5 otherwise, and always tags the call with "PhoneNumCheckDialog". On commit it verifies the code with `checkPhone`, using source 2. It styles the countdown button with `getColor("orange")` and `getColor("beltato_white")`. Other dialogs do the same operations under different names, such as `sendTelCode` and `getTelCheckCode`, and the account API has now been reduced to one entry point per operation. The fix is to point these calls at `sendCode`, `checkCode2` and `getColor2`, and leave their arguments exactly as they are.

I am deliberately not adding wrappers with the old names to `AccountManager`. Keeping aliases would leave two parallel spellings, which is the inconsistency we are removing. The same renaming touches the binding, email, password-reset, pay-record and message-adapter call sites, and `removeListener` is renamed to `removeListeners` in a dialog subclass. I still need to check that `checkCode2` handles the verify path the way `checkPhone` did, and that `getColor2` returns the same kind of value `setViewStyle` expects. A test should confirm that the type-3 and type-5 branches and the source value 2 still reach the network layer unchanged, along with the dialog tag string and the button colours.